When the view mapping is asked for "extension:appbox.meeting_assistant", the meeting toolbar's assistant button has no working view behind it. There is also no test showing that the button picks up its title from the core, or that tapping it reports back. What is wanted is an assistant button built from the appbox view mapping that shows the title the core sets, along with its red dot, and sends a click event to the core when tapped. This matters because the button is one of the toolbar's extension slots, and it should behave like its sibling buttons, such as together mode.

The appbox module registers views through AppboxViewMapping, and the route tests in AppboxRoutesTest already cover pages opened by link and the guide popup. The toolbar's assistant extension has no stateful view that binds to a view model, so the core cannot give it a title and cannot hear about taps. I'm adding AssistantIconView as an MVVMStatefulView on a ConstraintLayout. It binds a UI-data property that carries "title" and "red_dot_path", and it sends a click event through setOnThrottleClickListener. It follows the shape of the together-mode icon. Neither the view-model type nor the property and event ids are named anywhere else, so I pick the numbers myself, expose them as TYPE, PROP_UI_DATA and EVENT_CLICK, and note in the doc comment that they were chosen there. AppboxViewMapping then needs an entry that maps the layout id to this view. The module also needs the layout behind AssistantIconBinding, with an ivAssistantTitle text view.

The test should go through the mapping itself, not construct the view directly, so that the registration is covered too. It uses getTargetLayout with LayoutIdImpl and an empty Variant map, calls createView inside a host activity, and adds the result to a FrameLayout. One edge case: the throttled listener drops taps within 1 s of the clock's start. The test idles the main looper for two seconds, using java.time.Duration, before it clicks.

After that, the test sets the UI-data prop on the "appbox" module with a title and an empty red-dot path. It asserts that the title text is "Assistant", performs a click, and checks that the last action sent to NativeCore is EVENT_CLICK. That pins down the whole round trip: the mapping registration, the property binding and the outgoing event.